The adapter behind the audio and subtitle track pickers is very hard to read or change safely. Its fields, its selected-track accessor, its two string helpers and the view holder's fields all have one-letter names such as `a`, `b`, `c`, `d` and `z`. So it is unclear which field holds the track list, which holds the selected position, and what the row's radio button and label are. I want all of these to have descriptive names, with the adapter behaving exactly as it does now, so that the track dialog can be maintained with confidence.

Right now `TracksListAdapter` copies the incoming tracks into a private list `d` and stores the chosen index in `b`, which starts at -1. It keeps the context in `c`. `a()` returns the track at `b`, or null when `b` is negative. `getView` inflates `tracks_row_layout` using a system-service name held in the static `z`, and stores a `TracksViewHolder` whose `b` is the `RadioButton` and whose `a` is the `TextView`. It tags the radio with the row position and checks it when the position equals `b`. `onClick` reads that tag back into `b` and calls `notifyDataSetChanged`. The behaviour is fine. The trouble is that every name is opaque, and two private static methods are both called `z`, told apart only by overloading on `char[]` and `String`.

I'll fix this by renaming only. The fields become `context`, `tracks` and `selectedPosition`. The accessor becomes `getSelectedTrack`. The static string becomes `inflaterService`, since it is only passed to `getSystemService` for the `LayoutInflater`. The two helpers become `decode` and `toChars`, so the nested call reads clearly. The static boolean becomes `toggleFlag`. In `getView` and `onClick`, the local called `adapter` is really a holder, so it becomes `holder`. I'm not touching the bodies of the helper methods or the string they process; their names change, but what they compute stays the same. I'm also choosing not to restructure anything, for example by swapping the tag-based click handling for a listener on each row. Mixing a behaviour change into a readability change would make both harder to review.

One small expression changes form: `a_2 = flag ^ true` becomes `toggleFlag = !flag`. For a boolean these are identical, so the guard on `AppSettings.counter` and the increment in `getView` behave as before. `getSelectedTrack` keeps its contract of returning null when nothing is selected, because `selectedPosition` still starts at -1 unless the constructor receives another index. `getCount` still returns 0 if the list is null, even though the constructor always creates one.

Other code has to change too. `TracksViewHolder` needs its fields renamed to `radio` and `label`, and its back-reference from `c` to `adapter`, because the adapter uses those fields directly. `TrackSelectionListener` calls `a()` on both the subtitle and the audio adapter returned by `TracksDialogFragment`, so both calls must switch to `getSelectedTrack()`. I'll search the rest of the project for other uses of `a()` on this adapter, or of the holder fields, before I finish, because a missed call site will stop the build.

A test should pin down the behaviour that must not drift. With a given list and selected index, `getCount` matches the list size and `getSelectedTrack` returns that element. With an index of -1, it returns null. After `getView`, only the row at the selected position has its radio checked and each label shows the track's name. A click on a row moves the selection to that row's position. Running this both before and after the rename confirms that nothing but the names has changed.